The directory-first comparison in FileEntry.compare wraps a string literal in a redundant String.valueOf before handing it to StringBuffer. This is noise that static analysis flags. We want the ordering code cleaned up, with sorting behaviour exactly as it is today.

Right now compare builds each sort key by choosing "1" for directories or "2" for files, passing that through String.valueOf, seeding a StringBuffer with it, appending the name, and lower-casing the result. The ternary already yields a String, so String.valueOf just hands back the same value. The StringBuffer(String) constructor accepts it directly. Dropping the wrapper keeps the keys identical, so directories still sort before files and names still compare case-insensitively.

I'm leaving the rest of the method alone, including the second toLowerCase in the return. It's also redundant, but it's harmless, and this cleanup targets only the valueOf wrapper. Other classes probably have the same pattern, such as Phrase.toString, and they get the same treatment. A test should pin the ordering: a directory sorts before a file whatever their names, and entries that differ only in letter case compare equal.